On the older homework-arranging screen (HArrangementHomeworkActivity), the last cell of the 附件 (attachment) grid is the one a teacher taps to add a photo. It shows the loading picture instead of the add picture, so nothing tells teachers that tapping it attaches an image. That cell should show the add picture.

In AddAnnexGridAdapter.getView, a position below Bimp.bmp.size() that holds a non-null bitmap shows that bitmap. Every other position gets R.drawable.loading. The grid probably has one cell more than there are bitmaps, and that trailing cell is the one a tap turns into the photo choice. So it falls into the else branch and looks like a picture still loading, not an add button. The fix is one more branch: when position equals Bimp.bmp.size(), set R.drawable.img_gridview_add. A null bitmap at an index inside the list still shows loading, which seems right for a picture not yet decoded. I keep the check on position rather than on getCount() - 1, because it ties the add cell to the bitmap count the adapter already reads.

The test logs in as a teacher and builds the activity. It takes homework_annex_gridview and lays it out on a window so its children exist the way they do on a phone. Then it checks that the last child ImageView's drawable was created from img_gridview_add. That pins down the empty-list case, where the add cell is the only cell. The new test also needs the ImageView import.